The app list screen no longer builds. Its fragment still calls the list adapter, the row-menu listener and the app killer by names they no longer carry. It also calls two support-library methods through names that are unclear: a single-letter call on the swipe-to-refresh layout and another on MenuItemCompat. The screen should compile again against the current adapter package and method names and behave as before. Flings pause the adapter, sorting and filtering work, the check button still cycles through its three selection states, and locking selected apps still works. Installs and removals still update the list.

The fragment hosts a swipe-to-refresh list of installed apps, backed by AppListAdapter, and it implements AppListListener for the per-row popup. Today it imports the adapter from us.renmeto.adapter. It calls setFlinging, sort, getSelectedCount, getApps, addApp, removeApp, selectPartial, selectAll, selectNone and onLoadFinished. It overrides showAppMenu and locks apps through AppKiller.lockApp. The adapter now lives in us.renmeto.adapters and exposes setPaused, sortItems, countSelected, getItems, addItem, removeItemByName, selectAll, selectEvery and deselectAll. The listener interface now declares showItemMenu, and the adapter's menu button calls that. So the fragment is the piece out of step, and I bring it in line rather than add old-name aliases to the adapter. TaskKillerFragment is moving to the same names, setPaused, countSelected and deselectAll, so one vocabulary across both screens is the point.

Two calls are not about our classes at all. refreshLayout.a(...) takes four colour resource ids, and MenuItemCompat.c(searchItem) runs on query submit. What those single-letter names refer to is unclear, and they will not resolve against the support library. From the arguments and the comments, they mean setColorSchemeResources and collapseActionView. I use the public names so the spinner colours and the search-collapse-then-clear-filter behaviour stay as they are.

The check button needs care. It cycles tags 0, 1, 2. Tag 0 used to call selectPartial and tag 1 called selectAll. The adapter now has selectEvery, which sets every item selected, and it keeps a selectAll next to it. So the first step maps to selectAll and the second to selectEvery. A plain rename of selectAll to selectAll would be wrong, because that would move partial selection into the second step. I still need to read the adapter's selectAll body to confirm it is the partial selection, probably skipping some class of apps. The third step becomes deselectAll. invertSelection also exists on the adapter now, but the fragment has no use for it, so I leave it alone.

In the backup button path, getItems replaces getApps. The existing comment assumes the list holds at least getCount() entries in the same order, and I update its wording to match. getItems may return the unfiltered list while getCount reflects a filter, so the adapter still needs a look for that. Each selected item gets setLocked(true) and is passed to AppKiller.addToIgnoreList. I should check that addToIgnoreList takes the same Details and context arguments and has the same persistence effect as the old lock call. After loading, onLoadFinished becomes a plain notifyDataSetChanged after sortItems. That should be enough if the old hook only refreshed the view, but if it did more, such as rebuilding the filter copy, I need to move that work into sortItems or addItem.

Nothing else in the fragment changes. The package receiver still re-registers itself, refreshing is still cleared only in onPostExecute, and the popup's switch still matches on R.string ids. The other screens and the adapter's click wiring are updated in step, so each file compiles on its own only once all of them are changed.

A test should launch the activity with a few fake installed apps. It should check that the list fills and the spinner stops, and that sorting reorders the rows. It should tap the check button three times and check partial selection, then full selection, then none. Selecting apps and pressing the lock button should mark them locked. A package-removed broadcast should drop the matching row.